The reset-and-ready step still reaches into the edit component through static `...Of(component, ...)` helpers and explicit getter/setter calls, unlike the rest of the component's API. Callers should go through the component's own members, so the code is consistent and easier to maintain, with unchanged behaviour.

Today `applyResetAndReady` gives up early when the root view or the layout is missing. If the reset flag or `ref.element` is set, it rebuilds the template and stores each cell's image path. It then sets the frame time from the bean's lifetime, or 0 when there is no bean. Audio layers are applied through the static `StaticEditComponent.applyAudioLayersOf`, and the bean goes to `applyComposeBean` together with the layout's layers. Finally it signals `conditionReady`. The component is moving its helpers onto instance members: `loadLayout`, `loadComposeBean`, a `layout` property and `frameTime`. So this function should use `component.layout`, assign `component.frameTime`, call `component.applyAudioLayers(config, bean)`, and hand the bean and layers to `resetDynamicTextConfigs`.

I keep `getRootView()`, `getEditParam()` and `getCallback()` as they are. The null guard and the `!!` on the layout are unchanged, because the early return already covers the null case. Whether `resetDynamicTextConfigs` does exactly what `applyComposeBean` did still needs a look. A test should pin down that a missing bean gives a frame time of 0, that there is no callback without a layout, and that `conditionReady` still fires once.